In the font size picker list, each row should preview its option at its own text size. When the list scrolls and rows are reused, a row can appear at the size of a different option. Every row should always show the size it stands for, however the list is scrolled.

In FontSizeAdapter.getView, the text size, computed as (position*3)+14, is set only when convertView is null and a new row is inflated. When a row is recycled, the code only looks up radioBox and unchecks it. The comment even states the assumption that a recycled row keeps its size. That assumption fails because ListView hands back any row, not the one for the same position. So a recycled row keeps the size of whatever position it last showed.

The simplest fix matches how the radio is already handled. In the recycled branch I look up R.id.text and set the size from the current position too. I could restructure getView to do shared work after the branch, but a small addition keeps the change contained. I also need to rewrite the comment so it stops claiming recycled rows keep their size. A test should scroll the list, or call getView with a convertView from another position, and check that the text size equals (position*3)+14.